On the Mail.ru registration form, the chosen email domain (like "@mail.ru") is lost when the screen is recreated, for example after rotation or process restore. The label comes back without the domain. The form should show the same domain the user had before the restore.

In onCreateView, only the first-launch path sets up the form, for example the preselected login from setup. On a restore nothing touches domainView. Unlike an EditText, a plain text view does not keep its text through saved state, so the domain simply disappears. The account data is already written to the bundle under STATE_ACCOUNT_DATA. So in the restore branch I can call setDomain with getAccountData().getRegistrationDomain(). For this to hold the current choice, onSaveInstanceState in AbstractRegistrationFragment should call fillAccountData() before it serializes. Otherwise it saves only what was last sent to the server. That fillAccountData probably reads the domain off the view still needs a look.

The stored domain may be null or empty, for instance if the user never picked one. Today setDomain would throw on domain.startsWith for a null domain. So I mark the parameter @Nullable and have it return early on empty input, keeping whatever the view already shows. The leading "@" handling stays the same. A test should recreate the fragment after choosing a non-default domain and assert the domain text comes back. A second test should restore with no stored domain and check that nothing crashes.